The community watchlist check in chat breaks when a watchlist phrase contains regex special characters such as "?", "+", "(" or ".". Those characters get interpreted as pattern syntax, so matching misfires or throws. It also behaves oddly when the watchlist has no phrases. Phrases should match literally, and an empty watchlist should simply mean no match.

Right now watchlistKeyWords pulls configRepo.communityWatchlist and builds one alternation regex by concatenating each phrase between word-boundary markers, joined by "|". The phrases are spliced in raw, so a moderator-supplied phrase with metacharacters changes the pattern's meaning. An unbalanced bracket or parenthesis probably throws a PatternSyntaxException when the regex is compiled. I'll wrap each phrase in Pattern.quote so it is treated literally. That is less fragile than escaping characters by hand. The \b boundaries stay outside the quoted part.

Separately, with an empty phrases list the loop never runs and the regex stays whatever it started as, which probably means an empty pattern that matches everything, or at least something meaningless. So I'll bail out with null when phrases is empty, the same as when there is no watchlist at all. One edge case remains: \b next to a phrase that starts or ends with punctuation won't behave like a word boundary. Tests should cover phrases with "?", "(" and ".", an empty list returning null, and ordinary words still matching.